When the navigation component view holder initializes, components that are already available can be missing, because the first update arrives before the holder is ready to receive it. Every delivered list, including one equal to the previous list, should refresh what the holder shows.

In onInitialized I call observeComponents() first and only then assign components = mutableStateOf(emptyList()). The comment above already says the observer writes components.value, so the state has to exist before the first delivery. If the observed source already holds a value, the observer can fire right away. That write then either reaches a property that is not yet assigned or is wiped out when the empty state is created right after. I am fixing this by creating the state first and calling observeComponents() after it. Adding a null check in the observer would hide the ordering problem, not fix it.

I am also giving the state neverEqualPolicy(). With the default structural policy, a new list equal to the current one does not count as a change. If the observer delivers such a list, probably after the list items have changed in a way equality does not catch, the UI would not update. With this policy, every assignment counts as a change. The trade-off is some extra recomposition when the same data arrives again, which I accept.

A test should check that a value already held by the source shows up right after onInitialized, and that a second delivery of an equal list still makes readers of components see an update.